Several recording and lyric screens can look wrong, and the layout tests would not notice. They only check that a screen's controls are reachable.

On the camera screen's Video tab, the sticker sheet's cells should be small named tiles, several across the window. In the lyric editor, the Preview page's lyric lines, both sung and unsung, should be readable against the lyric view's background. The "Preview" tab label should stay on one line. The bug-report dialog should be wide enough for its field's hint, with Yes and No reachable.

These are what users see, and they should not regress unnoticed.

Right now `cameraScreenVideoTabShowsTheSideBar` grants the camera permission, opens the record screen, taps `rlPrepRecordVideo` and asserts that the beauty, sticker and lens icons are reachable. `lyricEditorEachPage` opens the editor from the example JSON, walks the pager and asserts that each page's ids are reachable. Neither test says anything about size, colour or wrapping. A sticker cell that swells to fill the sheet, lyric spans that vanish into the background, or a tab word that breaks over two lines would all pass.

For the stickers, I extend the camera test and rename it to say it also covers the sticker rows. The sheet's list is probably filled from `EffectRepository.effects`, which arrives asynchronously. So I first use `ExampleHost.waitFor` until that list is non-empty, and only then tap `imvIconSticker`. Otherwise the RecyclerView could be empty and `getChildAt(0)` would be null. The sheet opens as a dialog, so I take it from `ShadowDialog.getLatestDialog()`, find `stickerFilterList`, and take the first child as a representative cell. I assert that `lnFilter` and `tvFilter` are reachable inside it, so the cell is named and not just an icon. For size, I compare against the screen's root view instead of fixed dp: the cell's width times 4 must be under the root width, and its height times 2 under the root height. Tying the bound to the window keeps the check meaningful across device configurations. The message carries the measured width and height, so a failure explains itself.

For the lyric preview, I take the fragment at page index 3 from `viewPagerAdapter.createFragment`, which is probably the Preview page. I cast it to `LyricPreviewFragment` and read `binding.karaokeDisplayElement`. That needs the binding to be accessible from the test, which still needs a look. I take the first child's text as a `Spanned`, collect every `ForegroundColorSpan` colour, and require each to reach a contrast of at least 4.5 against the view's background colour, using `ColorUtils.calculateContrast`. Checking every span covers both the sung and the unsung colour. Requiring the list to be non-empty stops a line with no spans from passing vacuously. Casting the background to `ColorDrawable` deliberately pins a plain colour; a gradient or image would fail loudly and not be guessed at.

For the tab, I find views under `tabLayout` with the text "Preview", require exactly one through `single()`, and assert its `lineCount` is 1. Robolectric's default text measurement does not reflect the real font, so a wrap check there would be meaningless. I mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and a comment says why. It applies to the whole test, but the earlier reachability checks should not care.

Alongside this, the bug-report test in `IkaraSdkTest` gains a reachability check on the dialog's decor view for `inputText`, `noButton1` and `yesButton1`. It also requires the input's width to be at least 240 dp, computed through the display density. Wherever the screens currently fall short of these checks, the corresponding layouts or colours have to change too, and I still need to check each against the real resources.

The new imports are the span and drawable types, `ColorUtils`, `RecyclerView`, `View` and `TextView`, the JUnit assertions, `GraphicsMode`, `ShadowDialog`, `EffectRepository` and `LyricPreviewFragment`.